ExtendedEditText posts a runnable named Launcher$37 after layout to bring up the soft keyboard. The dollar-sign name reads like an anonymous inner class and says nothing about its purpose, so the code is hard to follow. The launcher's shared runnables need readable names, and this call site and its doc comment should use the new one.

When mShowImeAfterFirstLayout is set, ExtendedEditText.onLayout calls super.onLayout and then posts a Launcher$37 built with type 2 and the field itself. Launcher$37 is one Runnable shared by several call sites. Its type value picks the action, and its executor is cast to whatever class that action expects. The class comment here points readers to "Launcher$37 case 2", which tells them nothing. The same dollar naming runs through Launcher$1, $3, $10, $13 and $55$1, so I am renaming them all together. This class becomes LauncherDispatchRunnable.

I only rename it. I keep the shared type/executor design and do not split it into a runnable per action. That means type 2 and passing this as the executor stay exactly as they are, because the cast in case 2 depends on that pair matching. Other references need updating too: Launcher builds LauncherDispatchRunnable(0, executor), and a search should catch any remaining references to the old names. Since behaviour doesn't change, compiling is the main check. A test could confirm that a field flagged to show the IME still shows the keyboard after its first layout.